Several files import app.audience.ChatRoomViewModel under the misleading alias ShutdownState, and one file also imports it as SignInViewModel. Readers of the action dispatcher, the shutdown countdown, the permission action, the page body and the login model factory are led to believe a separate shutdown state type exists, when every cast and constructor call really targets the chat room view model. I want these aliases gone so each use names ChatRoomViewModel directly. Comments that mention ShutdownState should name it the same way. Behaviour must stay exactly as it is.

Right now the dispatcher imports ChatRoomViewModel as ShutdownState. Cases 21 through 28 cast the receiver to that name and then call showPopup, joinChat, trackClick, resetLoadingFlags, or touch dialog states such as leaveLineUpDialogState, endSessionDialogState and lineUpConnectionDialogState. The else branch does the same and carries a comment saying any other index, negative ones included, is handled as ShutdownState. None of these members fits the word "shutdown". The alias hides the real type and makes a reader think there are two view models.

The fix is to drop the "as ShutdownState" import and write ChatRoomViewModel wherever ShutdownState appears. One option is to keep the alias and rename it to something more accurate. I don't want that, because any alias is still indirection over a single concrete class. The plain name also matches how other imports in this file read, such as AudienceLineUpViewModel. The else-branch comment changes with the code so it names the same type.

The same alias exists elsewhere, so this has to cover the whole project. LantaRenPermissionAction's viewModel property needs it, and so do the cast in ShutdownCountdown's else branch, LantaRenPageBody's constructor parameter, and the factory's construction call together with its KDoc. LantaRenActivity imports both ChatRoomViewModel and a SignInViewModel alias. I'll remove the alias there and type onLoginFailed's local as ChatRoomViewModel. The ShutdownCountdown class name itself stays as it is, since it is a real class and not the alias. Since the alias resolves to the same class, every cast and constructor produces identical bytecode. The only risk is a leftover reference that fails to compile. I'll search the project for remaining uses of ShutdownState and SignInViewModel as type names.

No new behaviour needs testing. A clean compile is the main check. Existing dispatcher tests, if any, should still pass unchanged: case 22 sets leaveLineUpDialogState shown to true, case 23 sets endSessionDialogState shown to true, case 24 joins the chat, and an unmatched index hides lineUpConnectionDialogState.